The module layout adapter cycles items in groups of five, yet it only defines one wide horizontal slot and three narrow vertical slots. Every fifth item falls outside the designed layout. Items should repeat cleanly in groups of four: one wide cell, then three narrow ones.

The adapter in ModuleLayoutInitData$33 chooses each item's cell style by switching on position % 5. The layout note on case 0 describes the far left as one column and the right side as three, and the class doc says slot 0 is wide while slots 1 to 3 are narrow vertical cells. That adds up to four slots, so the remainder 4 has no intended shape. It probably drops into a default branch or keeps whatever layout params the recycled view had, which breaks the grid every fifth item. The fix is to take the modulus by 4 so remainders map exactly onto cases 0 through 3. It is not to invent a fifth slot, because the design note clearly describes four.

I also need to correct the class Javadoc, which still says "groups of five". I should check whether any case 4 or default branch becomes dead code and remove it if so. I should also check whether the span size lookup or item count logic elsewhere assumes five. A test should confirm that positions 0, 4 and 8 get the wide horizontal layout and that positions 1 to 3 and 5 to 7 get the vertical one.